The recipe classes no longer compile against the reworked recipe base and tag helpers. WitcheryRecipe now takes the concrete recipe type as a second type parameter, and the tag helper is a function instead of a property accessor. The endless-water repair recipe needs updating so it builds again and still merges two brews into one with the correct amount.

RepairEndlessWaterRecipe currently extends WitcheryRecipe<InventoryCrafting> with only the inventory type. It imports orCreateTag from the util package and reads it as a property on the new brew stack before writing "Amount" with func_74768_a. The base class now probably takes the recipe's own type as well, so the single-argument form no longer matches. The util helper is exposed as getOrCreateTag, which is called with parentheses. Other recipes are moving the same way: UpdateKeyringRecipe, BindTaglockRecipe, ItemDyeRecipe and the new ShapedPotionRecipe all pass themselves as the second argument.

I could add a typealias or a property shim to keep the old orCreateTag spelling. But the other recipes are already switching to the function call, and one form reads better. So I change the import, the call site and the supertype to WitcheryRecipe<InventoryCrafting, RepairEndlessWaterRecipe>. The serializer reference stays WitcheryRecipeSerializers.repairEndlessWater, and I still need to check that its declared type fits the new generic. Matching and the damage math do not change. A test should craft two partly used brews and check that the result's "Amount" tag equals the computed value, the same as before.